On the ArcaPay settings screen, selecting an account more than once makes every later server response get handled several times, which can show repeated dialogs or run the follow-up steps more than once. In some paths the loading spinner never goes away. The final registration also sends the account saved in preferences rather than the product the user picked, so the wrong account can be registered. All three should behave correctly.

Right now each call that sends the setAccountArcaPay request attaches a fresh observer to mViewModel.arcaPayAccountResponse with viewLifecycleOwner and never detaches the old ones. The comment there even says every response reaches every observer added so far. I'll clear the observers on that LiveData for viewLifecycleOwner just before observing again, so only the newest handler runs. The other option is to observe once in view setup, but the handler depends on per-call state, so resetting here is the smaller change. I still need to check that nothing else observes arcaPayAccountResponse with the same owner, because removeObservers would drop it too. Separately, a later method shows the loading indicator and only proceeds inside an if. When that check fails, nothing hides the spinner, so I'll post false in an else branch.

The register call builds a RegisterArcaPayRequest with check "2" and fills account from App.mPreferenceManager.getArcaPayAccount(). That value can be stale or can differ from what the user just chose. The account request already uses getProductIdAdapted() on the product, so I'll use mViewModel.getSelectedProduct()?.getProductIdAdapted() here as well. If no product is selected, the account will be null, and I should check how the server handles that. Tests should check three things: selecting twice and getting one response handles it only once; the spinner clears when the check fails; and the register request carries the selected product's id.